The in-store discount tag view reads its model's selected and expand-mode state through getter-style method calls. The model now exposes these as Kotlin properties, so the view should read them as properties. It must keep the same behaviour: the arrow's selected state, the arrow hidden outside expand mode, and the folded or expanded line limit.

RestaurantInStoreDiscountTagView binds its model in three places. It sets tagArrowIv.isSelected from data.isSelected(). Inside the flow layout's onInvalidated callback, it hides the arrow and returns early when data.isExpandMode() is false. It calls setMinLines with 1 when the model is not selected and Int.MAX_VALUE otherwise, before it sets the tag adapter. The model probably now declares isSelected and isExpandMode as Kotlin properties rather than functions, so calling them as methods no longer compiles or no longer matches the intended API. The fix is to read them as properties, data.isSelected and data.isExpandMode, at every call site.

I keep the logic exactly as it is: same conditions, same order of setMinLines before setTagFlowAdapter, same early return in the callback. Any other callers of the old methods, in the model's other users or in the adapter, still need a look so nothing is left calling them. A test should check three things: the arrow's selected state follows the model, the arrow is GONE when not in expand mode, and the min-lines value is 1 when unselected and Int.MAX_VALUE when selected.